Cold signing and hot verification only take the first word of a message, so signing "hello world" signs just "hello". Also, signing with an ID whose state has been synchronized but whose session key has not been derived yet fails instead of telling the user what to do. Messages should be read as whole lines, and that case should be met with a clear prompt to synchronize the session secret key first.

Right now ColdSign reads the message with Scanner.next(), which stops at whitespace. HotWalletAPP's SigVerify does the same. A multi-word message is therefore cut to its first token on both sides, and the remainder spills into the next prompt. I will switch both to nextLine(). In SigVerify the signature is read from a file or with next(), so the line ending has to be consumed before the message line is read. The second gap is in ColdSign: keyHashMap.get(ID) can return null when a state exists but SecretKeyDerive has not been run for it since. That null then goes into Sign and fails. The fix is to check for null right after the lookup, print a "synchronize session secret key first" message, release the permission, and return true, the same way the missing-key-file check is handled.

In the tests, the existing sign/verify round trip should use "hello world" so it proves the whole line is signed and verified. The coldSign test should derive keys 1 to 5, synchronize, then derive 6 to 10 without synchronizing. Signing with ID 6 at that point must return true and print the synchronize prompt. After that, synchronizing and the original checks for IDs 6 to 10 carry on.